The generated GraphQL test builders, MessageEdgeBuilder among them, inherit from a base class and take a scalar-adapter type whose names (T_2, y_2, and a method b()) are unclear and cannot be traced to any documented API. They should instead build on Apollo's public builder base and CustomScalarAdapters, so that the code is readable and stays stable when the library is upgraded.

Today MessageEdgeBuilder extends M1.T_2, takes an M1.y_2 in its constructor, and gets its backing map by calling b(). Both cursorValues and nodeValues, and the map passed to MessageEdge in build(), come from that same inherited call. In context, that call is clearly what Apollo's ObjectBuilder exposes as get__fields(), and y_2 is what the constructor hands to super as customScalarAdapters. So the fix is to point the class at com.apollographql.apollo3.api.ObjectBuilder and CustomScalarAdapters and call get__fields(). I am not adding a local wrapper or alias over the unclear names, because that would keep the confusing indirection alive. The field order in properties, the null checks in the setters, and the Intrinsics parameter check all stay as they are.

The same swap applies to every builder that extends M1.T_2: the conversation, contact, user, connection, page-info and phone-sender builders, plus probably more. All of them have to move together so that nothing still compiles against the old names. Once they are done, I should look for any other remaining references to M1 classes. A test should build a MessageEdge with a cursor and a node set, and check that both keys appear in the resulting map under the names taken from properties[0] and properties[1]. It should also check that passing null to either setter still throws.